In the sticker group provider, the static list behind the group lookup is called groupIds, and its accessor is getGroupId. The values in it are not identifiers. Callers such as the sticker data source's getCount use them as the number of pages for each group. The constructor parameter oss is also opaque. I want these names to describe what they hold, matching the naming in the color index list, so the paging code reads correctly and is not misused.

StickerGroupProvider keeps a static list that every constructor clears and refills with 5, 2, 6, 4 and 3. These pair by index with the groups built for type 0: food, people, animal, animal face and heart. The static getGroupId(index) returns the entry when the list is larger than index and otherwise returns 2. StickerDataSource.getCount passes its type straight to it, so the value is a page count, not an id. I'm renaming the field to pageCounts and the accessor to getPageCount. ColorIndexList's sizeAt and sizes are getting the same names, so both providers expose getPageCount(index). I'm also renaming the constructor parameter oss to onlineResources, as in StickerListProvider.

This is a rename only. The fallback of 2, the clear-and-refill on every construction and the order of entries all stay as they are. A negative index still reaches get and throws, and the doc comment keeps saying so. StickerDataSource has to call the new accessor. Other callers of getGroupId probably exist elsewhere in the project and need a search. A test should pin the behaviour across the rename. After constructing a provider, getPageCount(0) through (4) should return 5, 2, 6, 4 and 3, and any index of 5 or more should return 2.